The G20City view crashes when the weather server sends a forecast it cannot handle. This happens when the decrypted text is not valid forecast JSON. It also happens when the JSON parses but has no detail entry for today, no day or night half, or no temperature. These are not real outages, so they should not take down the screen. G20City should treat a text that will not parse the same way it treats a failed download. When today's temperatures cannot be read, the range view should stay as it was inflated. The sibling weather views need the same tolerance.

Right now doInBackground in G20City decrypts the cached download and, if the result is not empty, hands it straight to JSON.parseObject for CityDayForecastVO. Malformed text makes the parser throw, and nothing catches it. onPostExecute then walks result.getDetail().get(0).getDay().getWeather().getTemperature(), and the same chain for the night half. An empty detail list, a missing day or night object, or a missing weather object throws there as well. So a server answer like {"detail":[]} or {"detail":[{"day":{}}]} brings down the view. After that, maxt.equalsIgnoreCase probably also needs a non-null temperature.

I'll wrap the parse in a try/catch that leaves vo null. The existing null check in onPostExecute then skips the update exactly as it does for a failed download. I'll also wrap the whole extraction and the 9999 branching in onPostExecute in a try/catch that does nothing, so the range text keeps its inflated state. I could write explicit null and size checks down the chain instead, but there are several links and the temperature strings too. One catch covers them all and keeps the existing 9999 logic as it is. The 9999 handling itself does not change: both present gives "max~min°C", both missing hides the view, and one missing shows the other alone.

SummaryWeatherInfo and CityItemView parse the same kind of answers, so they need the same guards. The forecast task in SummaryWeatherInfo should return null on a parse failure. CityItemView should set result to "" so that the failure toast shows. Its Log.i call on getWarn().getPic() also needs wrapping in String.valueOf so a null pic does not throw. A test should cache an encoded forecast whose only detail entry has just an empty day part, build a G20City, and wait for the current temperature to show. It should then check that txt_temperature_range is still empty and that nothing crashed.